The class that holds the title-bar views is named ChatItemViewHolder, even though it has nothing to do with chat items. Its views are looked up by raw numeric ids, and its field names don't match what the views are. Every screen's header uses it, so the naming should describe the header views. The ids should also stay valid when the generated resources change.

Today CASActivity declares its public viewHolder field as ChatItemViewHolder and builds it from headerView when that view is non-null, then calls bindViews(). The holder looks up six child views with literal integers like 2131427792. Those values break silently if resource ids are regenerated. The names also mislead: getHeadView() returns a field called rightIconView, although the view sits beside the back area. I'm renaming the class to HeaderViewHolder and switching to R.id references such as voice_title and ll_back. That ties the lookups to the layout instead of to whatever numbers the build last produced.

In this activity only the import, the field type and the constructor call change. The behaviour stays the same: the guard on headerView and the bindViews() call are untouched. Because viewHolder is public, subclasses and any other code that names ChatItemViewHolder still need a look. A test should inflate the header layout and confirm that getTitleText() and getHeadView() return non-null views of the expected types.